Several tests lay out a RecyclerView by hand before they reach a row. Some do it inline with hard-coded sizes, and one shared helper can only tap the row. Tests that want to read a row's contents cannot reuse the helper, so the layout steps get copied around. I want one shared way to get a laid-out row that tests can either click or inspect.

Right now the shared helper tapRow in StandIn measures the list, lays it out at 0,0,480,4000, then calls performClick on the item view at the given adapter position. In Send_qustionTest, one test needs to read the title text of row 3 rather than click it. That test repeats the measure and layout calls itself before calling findViewHolderForAdapterPosition. The only reason for the copy is that tapRow clicks and returns nothing.

I'll change the helper so it returns the row's item view after layout, and call it row. Each caller that used tapRow then calls performClick on the result itself. That covers the tests for the download, my-profile, detail and category screens. The Send_qustionTest test uses row and reads row_title from it, and its RuntimeEnvironment import appears unused, so it goes too. I could have kept tapRow and added a second helper next to it, but then the layout code would live in two places. I prefer one helper. Behaviour should not change: the assertions stay the same, and the layout bounds move along with the code.